The gay-block editing test covers the single-value and multi-value parameters but not the date field. Nothing checks that choosing a "Dating since" date in the picker is saved to the member's profile on the server in the expected date format. That path should be covered too.

Right now t9_editGayBlock opens the gay block and picks a single value, which closes its list. It toggles several values and then waits until "Active, Universal" and "Passive" are shown. The date parameter is never touched, so a break in the picker or in how the date is sent would go unnoticed. I'm extending the same test rather than adding a new one, because the screen is already open and the server state is already seeded. The new step does not recheck that editing the date leaves the earlier choices alone.

The test clicks "Dating since" with the existing click helper and waits for the view with R.id.date_picker to appear. It then calls updateDate(2020, 4, 1) on that DatePicker. Months are zero-based, so I expect the server to receive 2020-05-01. The assertion waits until the signed-in member's extParams JSON on the fake server contains "date":"2020-05-01". That pins both the month offset and the ISO format. I'm matching on a substring because the exact surrounding JSON structure is probably incidental. The test's doc comment also needs to mention the date step.